On the square (the feed tab's 最新 list), tapping the like count on the operators' ad feed, "春季登山安全提示：出发前必读", does not reliably register a like. The praise should reach the server under the ad's key point, and the like control should show as selected afterwards. Ads sit in the same list as ordinary posts, so users expect to like them the same way.

The existing tests in FeedTest cover likes on ordinary posts and the likers panel. Nothing pins down the ad rows that the square mixes into its list. I want a test that opens IndexActivity as a guest, switches to the feed tab by clicking tab_feed, finds the ad by its title text inside content_frame, and climbs up to the row that is a direct child of the ListView. Then it clicks that row's tvDiggNumber. Finding the row through its text is sturdier than counting list positions, because the square's order of ads and posts can probably shift. I reuse the w360dp-h2000dp qualifier so the ad row is laid out without scrolling.

The test asserts two things. First, the server's praise list for keyPoint ad_701 and my role id reports isPraise. Second, the like TextView is selected. Checking the server alone would miss a row that never updates its own state, and checking the view alone would miss a click that never posts. The ad's key point is probably prefixed "ad_" while posts use their own ids, so whatever handles the ad row's click needs a look to confirm it builds that key. IndexActivity is also changing elsewhere, and the test depends on the square showing under tab_feed.